The generated view-binding classes for the playback, live tracking, weapon tracking and route dashboard screens call the binding helpers through short, unclear names like `b`, `c` and `a`. In the same file, `findRequiredView` is already called by its descriptive name, so the code is inconsistent and hard to read. Reviewers cannot tell at a glance which lookups are typed, which are casts, or what the click override does. These classes should call the helpers by their descriptive names throughout. Binding behaviour must stay the same: same view ids, same field labels, same click targets.

Today the `AdvancePlayBack_ViewBinding` constructor binds every field without a click handler through `Utils.b(source, id, label, type)`. For the views that also carry click handlers, it first calls `Utils.findRequiredView(...)` and then `Utils.c(view, id, label, type)` to get the typed field. Each anonymous `DebouncingOnClickListener` overrides a method named `a(View)`, which forwards to `onClickPlayBackPanel` or `onSettingClick`. So the one helper already written out by name sits next to ones that are not, in the same block. Someone reading this has to work out from the arguments that `b` is a typed required lookup, `c` is a cast of an already-found view, and `a` is the click body.

What I want is for every call site to use the helper names that say what they do. `b` becomes `findRequiredViewAsType`, `c` becomes `castView`, and the listener override becomes `doClick`. The argument lists stay exactly as they are: source or view, the `R.id` constant, the quoted field label, and the target class. That means lookup order, error labels and the types each field is cast to do not change.

The existing code hints at another option: keep the short names and explain them with comments. I reject that. The comments would drift, and the file already mixes both styles. It is better to make the calls self-describing and keep the existing comments. Those comments are about debouncing, the shared handler that has to tell from date, to date and route apart by id, and settings going to its own handler. They describe behaviour, not helper names, so they stay correct.

The override rename needs care. The anonymous classes carry `@Override`, so the method name has to match the abstract method declared by `DebouncingOnClickListener`. That is useful: if I get the name wrong, the compiler rejects it instead of the code silently never firing. I also need to keep the four listener bodies identical. Date, to-date and route still call `target.onClickPlayBackPanel(clicked)`, and settings still calls `target.onSettingClick(clicked)`. The `imgFromDateView`, `imgToDateView`, `imgRouteView` and `imgSettingView` assignments should stay in place so unbind can still detach the listeners.

This cannot be done in one file alone. `LiveTracking_ViewBinding` uses the same short `Utils` calls and the same `a` override, and `WeaponTracking_ViewBinding` uses the same short `Utils` calls, so they get the same renaming. `RoutInfoDashboard_ViewBinding` is odder: it reaches the helpers through fully qualified `butterknife.a.b_2` and `butterknife.a.a_2`. Those become `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, with `doClick` as the override. Other binding classes probably follow the same pattern, so I should search the project for any remaining `Utils.b`, `Utils.c` or `public void a(View` in binding code. Otherwise one leftover keeps the inconsistency, or breaks the build if those names no longer resolve.

A test should pin down that nothing changed behaviourally. It should inflate the playback layout and bind it, then check that each field is non-null and has the declared type: `tgPlay` as `AppCompatCheckBox`, `imgRoute` as `ImageView`, `nsvTooltip` as `NestedScrollView`. Clicking the from-date, to-date and route views should reach `onClickPlayBackPanel` with the clicked view. Clicking settings should reach `onSettingClick` only. Two rapid clicks should still produce a single call. Binding against a layout missing one of these ids should fail, with the quoted field label in the message.